The view-building code in VideoWaterMarkPage uses local variable names that say nothing about what the views are for, such as dianhuaTime1, yijiuyiqi, xiazhufu, frame2 and Comment, plus a misspelled rationLayout. Worse, a local FrameLayout is named nameLayout, which shadows the outer nameLayout field. Because of that, the click handler needs a long comment explaining which one it means. I want these locals renamed to describe their roles, and the shadowing removed, so the layout code is readable and hard to misuse. Behaviour must stay exactly the same.

The page builds its layout in code. It adds a title TextView and a row holding a label and a SwitchButton to the outer nameLayout field. Below that come a preview area sized from the screen width, then a lower FrameLayout. That frame holds a vertical LinearLayout, which carries the "your name" label, a frame containing nameText and nameEditText, the style caption and the styleList RecyclerView. A maskView is stacked on top of that panel inside the same frame. The locals holding these views have names that don't match their roles. dianhuaTime1 is the title, yijiuyiqi is the "add watermark" label, xiazhufu is the lower panel, frame2 is the lower frame, Comment is the name label in capitalised style, and rationLayout is the ratio-sized preview container.

The real hazard is the local FrameLayout named nameLayout. It shadows this.nameLayout for the rest of the method. The existing code works because, after the local is declared, it always writes this.nameLayout where the outer layout is meant and bare nameLayout where the input frame is meant. Inside the nameText click listener, the bare name would resolve to the local frame. So the listener writes VideoWaterMarkPage.this.nameLayout explicitly, and a comment warns about the clash. Anyone editing this later could easily drop a "this." and attach views to the wrong parent, or slide only the input box.

I'll rename the locals to titleText, addWatermarkLabel, ratioLayout, lowerFrame, lowerPanel, yourNameLabel and nameFrame. Renaming the local frame removes the shadowing outright. That is better than keeping the name and leaning on qualified access everywhere. Renaming the field would ripple through the rest of the class and any other code that uses it, while the local is confined to this method. I'll keep the explicit VideoWaterMarkPage.this.nameLayout in the listener, since it is still correct and makes the intent plain. I'll shorten the comment so it now contrasts the field with nameFrame.

I also noticed a local Drawable called watermarkIcon next to the field this.watermarkIcon, which is an ImageView assigned a few lines later. Here the field is always written with "this.", so nothing breaks. The shared name still invites confusion, so I'll rename the local to watermarkDrawable. Every use of each renamed local must change in step: each addView parent, the setImageDrawable argument, and the maskView being added to lowerFrame. One stale bare nameLayout would still compile, because the field exists. It would then silently add nameText or nameEditText to the outer LinearLayout instead of the frame. I have to check each call site carefully rather than rely on the compiler.

Nothing outside this method should reference these locals, so no other code needs to change. The strings, sizes, margins, colours, alpha, the ratio calculation and the order of addView calls all stay identical. That means the view hierarchy and z-order are unchanged, including the mask covering the lower panel.

There is little to unit test in a pure rename. A UI or instrumentation check would still be worthwhile. It should confirm that nameText and nameEditText are children of the same FrameLayout inside the lower panel, and that maskView is the last child of the lower frame. It should also confirm that tapping nameText animates the outer nameLayout, not the input frame. Those are the places where a botched rename would show up.